The date-picker helper in RCBusinessFragment is called `showDatePicker2`. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that says it opens a picker for a given date field, so the code is easier to read and maintain.

`showDatePicker2` takes a `TextView` and an `isStartDate` flag. It builds a `DatePickerModel` with a listener that reacts to the chosen date. The click handler calls it when either `viewHolder.tvStartDate` or `viewHolder.tvEndDate` is tapped, passing the tapped view and whether it is the start field. The "2" suffix hints that there is, or once was, a first version. That makes readers hunt for a sibling, so I want a name that describes the intent: showing a picker for a particular date view. I'm choosing `showDatePickerFor`.

This is a pure rename with no change in behaviour. The function is private, so only callers in this class can break, and the click handler is the one I know of. I still need to search the class for any other references, and check whether another `showDatePicker` exists that the new name could be confused with or clash with. There is no new logic, so no new test is needed. Any existing check that tapping the start and end date fields opens the picker with the correct `isStartDate` should still pass.